The download task still parses JSON error bodies with the bundled copy of the JSON library. It should use the standard Gson library instead. That way the whole SDK depends on one JSON implementation, and the duplicated library can be dropped.

Right now DownloadTask checks the response content type, and when the subtype is "json" it deserializes the body into an ApiResponse<Void> through copy.google.json.JSON with that package's TypeToken. It then passes the message and code to callback.onFailure. The copy package mirrors Gson's API, so switching means replacing JSON with com.google.gson.Gson and TypeToken with com.google.gson.reflect.TypeToken. The call shape stays the same: fromJson with a String and a Type from an anonymous TypeToken subclass. I keep the anonymous-subclass TypeToken rather than passing a raw class, because the generic ApiResponse<Void> needs its type captured.

This is one piece of a project-wide swap. UploadTask, ArchiveManager, InstalledPluginManager and the others move the same way, and every remaining copy.google.json import needs a look so nothing mixes the two JsonElement types. The build files probably need Gson as a dependency. A test should pin down that a JSON error body still yields the right message and code in onFailure.